Several method names on the player control interface don't match what the methods do, which makes callers misleading and easy to misuse. The speed getter is called getSpeed3. stop only clears the event listeners. reset rewinds 15 seconds and prepare skips ahead 15 seconds. Each of these should be named for its real behaviour, across the interface, the engine, the service and their callers, with no change in playback behaviour.

Today PlaybackService forwards each PlayerControl call to playerEngine, a TrackPlayer, and the names hide what happens. In TrackPlayer, stop() only runs listeners.clear(). reset() seeks back 15000 ms, clamped at zero, while the media player is playing. prepare() seeks forward by the same jump against the duration. getSpeed3() reads the playback params speed. Someone calling stop() or prepare() expects MediaPlayer semantics and gets something else. I'll rename these to getSpeed, clearListeners, fastReverse and fastForward in PlayerControl, TrackPlayer and PlaybackService, and fix the service comment that lists which calls do nothing without an engine. Renaming is better than adding new methods beside the old ones, because aliases would keep the misleading names alive.

Every implementer and caller has to move in step. PlayerManager.getSpeed switches to player.getSpeed(), and PlayerManager.release() now reads as calling fastReverse(), which needs a separate look. The service's null guards stay as they are: getSpeed still returns 1.0f with no engine. Note that clearListeners() still dereferences playerEngine without a check. Tests should confirm the renamed calls behave the same: a 15-second rewind clamped at 0, a forward skip only while playing, and a default speed of 1.0.